The input panel relies on a few thin, local helpers: one for emotion text parsing, one for a device-support check, and a dedicated span class for the bell character used by mentions. Each repeats logic that shared utilities already provide, much like the scattered version-name and logging helpers elsewhere. Please move the input panel onto the shared equivalents so these local wrappers can go away. Visible behaviour must not change: emotions still render at the same sizes in the main and translate inputs, mention bell characters still take up no width, and expand-edit stays limited to the same devices.

Right now `InputPanelWrapper` calls `EmotionTextBuilder.getInstance()` in two ways. It uses `parseEmotionsWithSize(..., 20)` when translation is on and when it rebuilds the message for `highlightMentions`. It uses plain `parseEmotions` for the normal input. It masks a `'\u0007'` at `pos` with a `MentionBellSpan` when `AbTestFlags.isFixInputPanelAt0x07Enabled()` is set, and it gates `setupExpandEdit` on `DeviceCompat.isExpandEditSupported()`. I want to drop these indirections and call the shared helpers directly, as the nearby cleanups do with `DensityUtils.getVersionName` and `Logger`.

For emotions I'll call `EmotionUtils.handleEmotions(con, text, size, true)` on every path that has no config handler. Size 20 stays wherever 20 was passed before. The plain `parseEmotions` call becomes size 24. I believe 24 is its default size, but I need to confirm that, because a wrong value would change how emotions look in the normal input. I also need to check what the trailing `true` means, since the config's own handler is still called with `false`. For the bell character, `HorizontalSpaceSpan(0)` gives a zero-width span over the same single character with `SPAN_EXCLUSIVE_EXCLUSIVE`. That is probably what `MentionBellSpan` did, though I should compare the two draw and measure behaviours. For expand-edit I'll check the SDK directly with `ToastUtils3.isSdkAtLeast(Build.VERSION_CODES.LOLLIPOP)`. The helper's name is unclear, so I need to confirm it really compares against `Build.VERSION.SDK_INT` and that LOLLIPOP is the same threshold `DeviceCompat` used. I could instead keep the old helpers as thin delegates, but that only leaves duplicate entry points behind.

After this, any other callers of the three helpers need to move over before the helpers are deleted. Tests should pin down several things. A bell character at `pos` gets a zero-width span only when the flag is on. Emotion text comes out at 20 in the translate and mention paths and at 24 otherwise. `setupExpandEdit` returns early below LOLLIPOP and when `expandEditEnabled` is false.